Several names in the game's GL loop and ad setup say something other than what they do, and the comments built on them are wrong. The frame-step flag is described as a resume signal, but it is set after texture loads. The bootstrap's ad settings are named like timing values, the font table is named as a level table, and the normal quit path is called a fatal error. This misleads anyone reading or changing the frame timing or the ad wiring. I want these renamed to match their real roles, with the comments corrected and behaviour left exactly as it is.

The frame loop in GLView picks a logic step. If InputHandler.keepEglContext is set, it clears the flag and uses the real tick only when that tick is 50 ms or less, otherwise 50. Without the flag, the gap is capped at 1000. The comment says this happens "right after a resume". But the places that set the flag are GlobeScreen, right after loadGlobe() in its wait state, and EarthScene.buildMesh, before the atlas frames are added. Both are texture loads, not resumes. The long frame this guards against is the one spent loading, and the name "keepEglContext" suggests something else again. So I rename the flag to justLoaded, rename the local variable, and rewrite the comment to say "after a texture load", including the 3000 ms example.

AppBootstrap has the same problem on a larger scale. Its AdManager is called timer. Its ad configuration fields are called label, startTime, lastTime, count, elapsed and totalTime. The code that reads them makes their roles clear. A non-null lastTime enables the banner. AdInitListener builds the unit id as label + "/" + lastTime and uses count as the container view id. elapsed drives the interstitial and totalTime the rewarded ad. GLView builds its age key from label + "~" + lastTime and reserves the banner height when lastTime is non-null. I rename these to adManager, appId, bannerUnitId, adViewId, secondaryUnitId and secondaryExtra. startTime becomes bannerExtra; its exact use is unclear from these call sites, so that name probably needs a second look. In AdManager, interstitialBusy is cleared before a load and only a successful load sets it true again, so interstitialReady describes it correctly.

LevelTables.levelTable holds font entries, and its own doc comment says so. GLView copies it into TextLabel as the font table, so it becomes fontTable, and the font class's doc comment follows. GLView.fatalError(boolean) is what the quit button in DialogManager calls for an ordinary exit, and with restart it relaunches the activity. exitOrRestart says that.

I could leave the old names in place and add accessors or comments on top. That keeps two vocabularies alive, and the misleading one is what people will keep reading in the hot paths. These are plain fields and a static method used inside the project, so renaming them everywhere is cheap. No behaviour changes: every comparison, the 50 and 1000 caps, the string concatenations and the null checks stay exactly as they are.

What has to move with the rename is every reference. That means GLView, AppBootstrap's constructor and its pause/resume, AdInitListener's three branches, GlobeScreen, EarthScene, DialogManager and LevelTables, plus any other users of these names in the project, which I still need to search for. The comments in AdInitListener that name the fields get updated too, including the note that a null appId becomes the text "null".

TimersTest already pins the frame-step behaviour. Gaps of 40 give 40, a 3000 gap gives 1000, and setting the flag before a 3000 gap gives 50 with the flag cleared afterwards. It only needs to use the new flag name. Its expectations must stay identical, since that is the check that the rename changed nothing.